The playlist tab builds its adapter on a background thread and writes it straight into the fragment's adapter field from that thread. Other code on the UI thread can see a half-ready or changing adapter. The adapter should reach the fragment only on the UI thread, once loading is done.

Today the AsyncTask in PlaylistTabFragment assigns the fragment field `adapter` inside doInBackground. That is a write from a worker thread to state the UI thread also reads. Nothing orders that write against reads made while loading is still true, so UI code could see a stale value or a swapped-in adapter before onPostExecute has run. onPostExecute then reads the field back and hands it to recyclerView.setAdapter.

The cleaner fix is to use AsyncTask's result type. doInBackground returns the new PlaylistAdapter and does nothing else. onPostExecute receives it, sets `adapter = result` after clearing `loading`, and then wires the RecyclerView, the fast scroller and the play-all button as before. I'm not using volatile or a lock, because the framework already delivers the result on the UI thread. The generic types change to AsyncTask<Void, Void, PlaylistAdapter>. The super.onPostExecute call passes `result`, and the `_loadTask` field's declared type probably still needs a check so it accepts this. A test should confirm that `adapter` stays unchanged until onPostExecute runs.